Every activity casts the result of viewFinder.getView to the concrete view type, for example (CommonNavBar) or (ImageView). These casts are noise repeated across many screens. The lookups should read as plain assignments with no explicit cast, and behave exactly as they do now.

In MyQrCodeActivity, initView looks up the nav bar and the QR image through viewFinder.getView and casts each result. showQrCode does the same for the head ImageView. The other activities follow the same pattern for CommonNavBar, ImageView, EditText, NavView, VideoPlayer, CardView, TextView and LinearLayout. The casts are only needed if getView returns a plain View. Dropping them works only when getView is generic in its return type, so the compiler infers the type from the assignment target. I still need to check that the view finder's getView really has a signature like <T extends View> T getView(int id), or make it so. Without that, none of these call sites compile.

The runtime behaviour is the same. A wrong layout id or wrong type still fails with ClassCastException at the assignment, because the cast the compiler inserts stands in for the explicit one. Some call sites chain a call straight onto getView, such as getLayoutParams on the card_view lookup. There T is inferred as View, which still resolves. The change is mechanical, so the main check is a clean compile plus a smoke run of each touched screen.